The screen that looks for a driver for an order calls an accessor for its hosting activity that the Fragment base class it extends probably does not provide, so it likely fails to build. This blocks the app from compiling. The fragment should reach its hosting activity the same way the other fragments do, so it builds and behaves as intended. It still needs to read the order id and flags from the activity's intent, update the countdown, check connectivity, and close the screen when the countdown ends, the finish button is pressed, or a driver is assigned.

OrderDriverFindFragment extends Fragment and reaches its host through getLifecycleActivity() everywhere. It uses it to read the selected order id and the driver and partner flags from the intent, to build the ViewHolder, and to guard the countdown's onTick and onFinish. It also uses it to finish from the finish button, to pass a context to Utility.isOnline in driverFind, to gate the check-duration branch of the server reply, and to finish when the reply reports a driver assigned. That accessor name does not belong to the Fragment class this file probably extends; the newly added fragments, such as ItemDiscountFragment and ItemDiscussionChildFragment, extend androidx.fragment.app.Fragment and call getActivity(). The likely cause is that this fragment was written against a different base type that exposed getLifecycleActivity(), and the calls no longer match.

The fix I'm going with is to call getActivity() at every one of these sites. I could add a private helper named getLifecycleActivity() that just returns getActivity(), which would touch fewer lines. But it would hide the standard API behind an unclear name and leave this fragment inconsistent with its siblings. Switching the base class is out too, since the rest of the app uses the androidx fragment and its transaction and lifecycle behaviour. A direct rename keeps behaviour identical because getActivity() has the same contract: it returns the host activity, or null once detached.

That null contract is the edge case to keep intact. The countdown ticks, its finish callback, and the network reply can all arrive after the fragment is detached, and each of those already checks for a non-null activity before touching views or calling finish(). I keep every check, now against getActivity(). The unguarded calls in onCreateView, the button click and driverFind run only while the fragment is attached, so they stay unguarded as they are now. Missing int extras still default to 0, which picks the non-driver layout and is sent to the server as "0". Other fragments in the project may call the same accessor, so they still need a look.

A test should pin down that the fragment compiles and inflates with the intent's order id and flags. It should check that the finish button and a countdown reaching zero close the activity, and that a reply with the driver-assigned flag set to 1 finishes it. It should also check that a tick, finish callback or reply arriving after detach does not crash.